The switch action class depends on project-specific callback interfaces and on helper calls with unclear names that do not belong to any public API, so it cannot be reused or built against the standard Kotlin, Compose and kotlinx.serialization libraries. It should behave as a plain no-argument Kotlin function and accept an ordinary one-argument Kotlin function as its consumer. It should also produce enum element descriptors and regex matches through public library calls, so its behaviour is readable and consistent with the related action and transform classes.

Today SwitchAction implements ComposableAction, and its kind-2 constructor takes an EntityConsumer. Its invoke dispatches on kind. Case 0 hands value, the target name and an EnumDescriptor to EnumDescriptor.e. Case 1 calls Regex.a with the captured regex, the incoming text and the start index. Case 2 passes the boxed value to the consumer, and the kind-2 doc says it then sets the state to false. The helpers e and a have unclear names and opaque contracts. The callback interfaces are being replaced by Function0, Function1 and the other Kotlin function types in the sibling classes, such as ValueChangeAction and AnnouncementsSectionContent. So SwitchAction has to follow, or the classes will not agree on types.

For case 0, I build the element array myself. For each of the first value entries I create an object-kind serial descriptor with no child elements. Its name is the target name, a dot, and the enum descriptor's element name at that index. That matches the naming rule already stated for enum entries. For case 1, regex.find with the start index is the direct public equivalent. Case 2 only changes the cast to Function1. The boxing and the later state update stay the same. I prefer this to keeping thin wrappers around the old helpers, because public calls make the results checkable.

Edge cases: a value of zero yields an empty array. A value larger than the descriptor's element count will throw from getElementName. A start index outside the text makes find throw. Callers that build SwitchAction with a consumer probably need a look, to confirm they now pass a Function1. Tests should check the case-0 element names and kinds, that case 1 returns the first match at or after the start index (or null), and that case 2 invokes the consumer with the boxed integer and clears the state.